The particle effects, BarsEffect among them, still load their asset bitmaps through a helper in the slideshow app's utils package, `org.cynefen.slideshow.utils.BitmapUtil`. They should use the face-sticker camera library's own asset loader, so that these classes build and run without depending on the slideshow code.

Today BarsEffect draws its bar graph and then lazily loads the five-pointed star asset, "particle/h_five_1.png". It does this only when `flowerBitmap` is null or recycled, by calling `BitmapUtil.loadAssetBitmap` from `org.cynefen.slideshow.utils`. That import ties the effect to the slideshow package. The sibling effects do the same, and RadioRenderer and ManHandRenderer use a second method name, `loadFromAssets`. The fix is to import `meltavik.best.libfacestickercamera.utils.BitmapLoader` and call its `loadAssetBitmap` with the same resources and path arguments. The null/recycled guard and the width and aspect-ratio sizing stay as they are.

I am not keeping a bridge to the old helper. The point is to drop the slideshow dependency, and one loader method covers both old names. The effects then compute the star's height from `getWidth()/getHeight()`, which probably assumes the loader never returns null. I still need to check how `BitmapLoader` handles a missing asset. A test should confirm that each particle asset path loads through the new loader to a non-null bitmap.